The pre-cache events collector keys each event by the player's cover URL rather than by the current item, so events are dropped whenever an item has no cover. It also has no way to be stopped. Events should follow the playing item, and the job should shut down cleanly.

Today `submitEvent` takes `player.getCoverUrl()`, wraps it in `CompositeId` and sends the pair on `eventChannel`. It returns early when that value is null. A cover URL is the wrong key for a `CompositeId`, and an item without artwork silently loses its pre-cache triggers. I'll key on `player.currentMediaId()`, keep the early return for when there is no current item, and update the comment to match. The collector passes `debounceTimeout` to `throttle`. That extension probably expects milliseconds now, so I'll pass `inWholeMilliseconds`, but I still need to check its signature.

The coroutine started on `Dispatchers.Main` is never cancelled from outside, so it can outlive its owner. I'll add a `release()` that cancels `collectorJob` and nulls it, so a later start can relaunch. This matches what `WaitForAlmostMediaItemEndJob` gets. Callers still need a look to make sure they call it on teardown. Tests should cover three things: an event with no current media id is dropped; the emitted id equals `CompositeId(mediaId)`; and after release the handler receives nothing more. Calling release twice should be harmless.